The class that draws the animated "qr: ver1.0" caption near the bottom of the window uses field names that do not say what they hold. The caption string is called freq. The two per-letter frame tables are thread and thread2, and the list of letter objects is front. Anyone reading the draw loop has to work out that these are the caption text, the frame each letter starts and stops turning, and the letters themselves. The fields should get descriptive names, and on-screen behaviour and timing must stay exactly as they are. Similar renames are being made elsewhere in the project.

The class builds one Word per character of the string in freq. The first letter is placed at 70% of the window width and 0.7 middle-font sizes above the bottom edge, and each next letter is offset by the accumulated text width w. The Words go into the ArrayList front. Each draw call draws every letter and bumps cnt. For letter i, once cnt passes thread[i], it sets the letter's trad to (cnt - thread[i]) * 43. Once cnt passes thread2[i], it resets trad to 0. When cnt exceeds 1000 it wraps to 0. The reload path rebuilds the same list from scratch with the reloading guard set. Nothing here is broken. The names are simply misleading: freq suggests a frequency, and thread suggests concurrency, when they are a title string and turn start frames.

I'll rename freq to title, thread to turnStart, thread2 to turnEnd and front to letters. These names match what the doc comment already describes, that a character animates from one frame to another. One option is to leave the names and only extend the comment. Another is to fold the two arrays into a single start array plus a constant duration of 8 frames. Both values are derivable today, but that would change the structure and not just the vocabulary, and the arrays may be tuned by hand later. A plain rename keeps the change purely cosmetic. I'll update the doc comment so it refers to turnStart and turnEnd.

Every use has to change together: the constructor loop, both loops in draw, and the rebuild in the reload method, which reassigns the list and iterates the title again. Missing one would not compile, because the old identifiers disappear. These fields have package-level or private access. freq, thread and thread2 are package-visible, so I should probably grep the package for outside references before renaming. front is private and only needs changes here. The int arrays have 11 entries, matching the ten-character caption with one to spare. The loops bound on letters.size(), so that relationship stays as it is.

Behaviour should be identical, so the test to write checks sameness. After construction, the letter list holds one Word per title character, with keys in order. Stepping draw past turnStart[i] should give trad values in multiples of 43 up to 344, and past turnEnd[i] it should give 0. cnt should wrap after 1000. The reload path should produce the same layout as the constructor for a given width and font size.